When a job is reloaded, the detail listener is first told through a generic "notify updated" helper routed through shared binding adapters. That hides what actually happens. The reload should tell the listener directly that the tabs refresh while the detail stays open, and only then report the map as loaded.

Right now `ReloadAction.invoke` reads `this.owner.owner.this$0.listener` twice and null-checks it each time. The first call goes through `BindingAdapters.notifyUpdated(jobDetailListener, false, 1, null)`. Its trailing `1, null` arguments look like a defaults mask, which makes the call hard to read. The second read leads to `onMapLoaded`. The helper probably just forwards `false` into the listener's toggle callback. I want the reload to call `jobDetailListener.onToggled(false)` directly, so the intent (the tabs refresh, the detail stays) is visible at the call site. This also drops the `BindingAdapters` import from this file. I'll update the comment to match.

The ordering stays as it is: each listener read is still null-checked on its own, and the toggle still runs before `onMapLoaded`. It is still worth checking that the helper adds no extra behaviour beyond forwarding. `LoadingShowAction` already calls `onToggled(true)` through a differently resolved owner chain, so the two should be looked at together. A test should verify that reloading calls `onToggled(false)` exactly once and before `onMapLoaded`, and that nothing breaks when the listener is null.